The red envelope creation screen still goes through the old `ApiProvider` entry point to fetch a random amount. Other screens now use the user API instead. This screen should use that same client and its current endpoint name, so the chat module has one consistent way to reach the backend.

Right now `CreateRedEnvelopeFragment.requestRandomAmount` calls `ApiProvider.getService().getRandomImRedEnvelopeAmount()`. It then composes with `SchedulersTransformer`, binds to the view lifecycle and subscribes with defaults, clamping a negative `response.amount` to 0. The surrounding chat code, such as the random envelope dialog and the received-records fragment, is moving to `UserApi.getApi()`, and this endpoint there is named `getRandomRedEnvelopeAmount`. I will swap the import and the call. The scheduler, lifecycle binding and the `coerceAtLeast(0)` display logic stay as they are. Keeping the old provider alive just for this screen would leave two clients in use, so I am not doing that.

The cover-loading call near the thumbnail also passes `reuseCachedThumbnail = false`. The image loader's signature probably no longer takes that argument. I will drop it and keep the remaining arguments, ending with `0`. I still need to check that the cover refresh behaves correctly without it. A test should confirm that a negative amount from the server is shown as "0", and that a positive amount is shown unchanged.